The dialog binding that wires the title, message and submit button to one click listener does not compile. Its constructor runs statements before calling the parent constructor, and it depends on a click-callback type and on field and method names that probably do not match the base binding class or the project's other binding classes. The binding should compile and behave like the project's other data-binding classes. A click on any of the three views should reach the listener that was set, and a null listener should make a click do nothing.

Right now the constructor of DialogButtonValuesBinding calls ViewDataBinding.mapBindings into a local array. It casts the ten slots into locals and only then calls super with the submit button, scroll view, progress bar, title and message. Java requires super to be the first statement, so this cannot compile. After that it clears the view tags, puts itself on the root under R.id.dataBinding, creates three callbacks with ids 1, 2 and 3, and calls invalidateAll.

The callback wiring has its own problems. The class implements ClickCallback.ClickHandler, imported from a bare callback package. Other bindings import ClickCallback from app.callback, so even the import path is inconsistent. Those bindings are moving to the project's generated com.apps.billy777.generated.callback.OnClickListener and its nested Listener interface, so this class should use the same type. That changes the handler method. handleCallback(view, callbackId) becomes _internalCallbackOnClick(callbackId, view), with the id first. setClickListener also has trouble: it writes clickListener and calls n(), names whose meaning is unclear. The base class probably exposes the listener field as mClickListener, and ViewDataBinding's observable parent provides notifyChange(). I still need to check both in SubmitScrollBinding.

For the constructor, the standard fix is to chain constructors. The public constructor calls mapBindings and passes the result to a private constructor that takes the Object[] bindings. That constructor can then call super first, casting slots 3, 8, 7, 2 and 1 inline. I considered a static helper that builds the super arguments, but the super call needs five separately cast values. One array handed through this(...) keeps them together, and other bindings, such as TeenPatti20BindingImpl2, already use this pattern. The local casts after super can stay, since the tag clearing still uses them. I do need to confirm that the locals for the scroll view and progress bar read slots 8 and 7, so the parent and the locals see the same views.

The dispatch logic itself should not change. Each of ids 1, 3 and 2 reads the listener, returns early if it is null, and otherwise forwards the clicked view. Only the field name it reads changes. The dirty-flag handling also stays: setClickListener sets bit 1 inside the synchronized block, then notifies and calls requestRebind. The three callbacks are still created after the root tag is set and before invalidateAll, so the first executeBindings attaches all three. I should also check that executeBindings, further down, only uses mCallbackOne, mCallbackTwo and mCallbackThree in ways the new type supports, since setOnClickListener takes a View.OnClickListener.

Other files need the same treatment. Sibling bindings replace ClickCallback and switch ViewDataBinding.c to IncludedLayouts. They also swap the old include call a(...) for setIncludes(...) with the layout names moved to the second argument, and the old constructor types for DataBindingComponent. Any leftover reference to the old callback type elsewhere will break the build once it goes, so I need to search for it across the project.

A test should inflate the dialog layout through this binding and check three things: construction does not throw, the root's R.id.dataBinding tag is the binding, and the tags on the bound views are cleared. After setting a listener and running pending bindings, clicking the title, the message and the submit button should each call the listener once with that exact view. Clearing the listener to null and clicking again should call nothing and throw nothing.